The query code in DoSjjsjg, like DoNssbjzq and DoJhjgmx, builds its bind parameters into two maps named HPS and HP. From those names a reader cannot tell which map holds placeholder types and which holds values. The variables should read clearly, consistent across these classes, and behavior must stay exactly the same.

Right now DoSjjsjg fills two HashMaps, HPS and HP, keyed "1" through "4". HPS gets "string" for each key, and HP gets bsyf, nsrsbh, bsyf, nsrsbh in the order of the ? marks. Both are then passed to GSQueryService.execQuery. The code works. The problem is only that the cryptic names force a reader to work out which map is the type table and which the value table. That is a trap when someone adds a placeholder and has to keep both maps in step.

I am renaming them to paramType and paramValue, the same names used in DoNssbjzq and DoJhjgmx, so the pattern reads the same everywhere. I am only renaming, not wrapping the maps in a helper or typed structure, because execQuery's signature is left as it is and I want no behavior risk. Keys, values, their order and the call all stay identical. The existing comment about month, id, month, id still holds. A test only needs to confirm that the query still returns the same rows and return code "100".